FetchTeamRequestUseCase promises a nullable CreateTeamEntity and reads through a general dao, though it always maps a stored create-team record. Callers must handle a null that the mapping never produces. It should emit a non-null entity read from the create-team store.

Today the use case extends SingleUseCase<CreateTeamEntity?>. buildUseCaseSingle calls repository.localDataSource.dao.getCreateTeam(id) and maps each model through ChallengeMapper.toCreateTeamEntity. The nullable type parameter is probably left over from an earlier shape. A Single emits a value or an error, and here the value is always the mapper's result. So the question mark only makes subscribers add null checks they never need. I am changing the type parameter and the return type of buildUseCaseSingle to the non-null CreateTeamEntity. I am also reading through the local data source's createTeamDao.observeCreateTeam(id) instead of the general dao.

Elsewhere the local data sources already expose a dao per record type, so this follows that layout. I still need to check a few things. The local data source must really carry createTeamDao. observeCreateTeam must return a Single and not a Flowable. And it must raise an error, rather than emit, when no row exists for id. Callers that declared CreateTeamEntity? or checked for null also need a look. A test should set id, store a record, and check that the mapped non-null entity comes back. It should also pin down what happens when no record exists for that id.